In the maker detail screen, the text size button does nothing when tapped, so users cannot resize the text sticker they are editing. Tapping it should let them pick a size for the selected sticker, and should tell them to select a sticker first if none is selected. Separately, opening the screen from the DIY image flow can fail to load the image when the path is not already set.

Right now textSizeClick in MakerDetaliActivity has an empty body, so the button is dead. The other text actions work on operationSticker, and this one should too. If no sticker is selected, I show the existing please_select_sticker toast and return. Otherwise I open a new SelectTextSizeDialog. It gets the activity as its context and the sticker it will resize, and it is shown through the support fragment manager. This follows the fragment-style dialogs the file already imports, like AddTextDialog and InputTextDialog. I am not building a popup inline. I still need to write the dialog class and make sure it can change the size of whatever sticker type operationSticker holds.

In the "from_diy_image" branch, BitmapFactory.decodeFile(makeUrl) runs even when makeUrl was never set. In that case it returns null, and the width scaling after it probably breaks. When makeUrl is null I fall back to the "image_url" intent extra. If that extra is missing too, the problem is still there, so I should check how callers start this screen. Tests should pin down three things: the toast with no selection, the dialog opening with the sticker selected, and the DIY path loading its image when only the extra is set.